The walk classes each compute, in their walkSubGraph method, which nodes a start node reaches, using their own hand-written breadth-first loops. This reachability logic is repeated in the forward and backward walks. It should come from a single shared place so the walks stay consistent and easier to maintain.

Right now walkSubGraph in AbstractWorkflowDAGWalkAlgorithm seeds a set of all nodes from workflowDAG.getNodes(), removes startNode, then runs a LinkedList queue over getSuccessors, removing each newly reached child from the set. The backward walk does the same over getPredecessors. Whatever is left counts as visited and goes to walk together with the singleton start node. I would rather not keep two copies of a traversal that graph analysis code can provide. So I replace each loop with a single removeAll of PathAnalyzer(workflowDAG).getRecursiveSuccessors(startNode), or getRecursivePredecessors for the back walk. That also lets me drop the LinkedList import.

The key edge case is startNode itself. The old code removed it explicitly. If the recursive successor set does not contain the start node, it would stay in unreached and be treated as already visited. I need to confirm that the analyzer includes the start node before I drop the explicit removal. Cycles should not occur in a DAG, but the analyzer should still terminate on repeated paths through diamonds. Tests should check that for a diamond and for a node with no successors, the unreached set and the visit order match the old behaviour in both directions.